Several parts of the line simulator's interface do not behave as they should. The second Smith chart and its panel, and the wide section editor, never appear even when the code asks to show them. The plot choice offers " Phasors" where other code expects " View Phasor Plots", and after viewing time plots the phasor plots do not come back on screen. After the line is edited, the cursor and its sliders keep the old length. Section 2's permittivity comes from a duplicate field instead of its own row. These make the tool confusing and its results wrong.

Here is what the code does now. The constructor sets visibility on sp2, psmith2 and msp2, but it never adds them to the container, so setVisible on them has no effect. The second choice panel lists " Phasors" and " Time". The item handler compares the selection against exact literals such as " View Phasor Plots", so " Phasors" probably matches nothing there. When " View Time Plots" is chosen, mgpa is hidden and moved 10000 pixels off screen. The " View Phasor Plots" branch makes it visible again but never moves it back, so the phasor panel stays off screen.

The fix is to add the missing components in the constructor. sp2 and psmith2 go with the earlier group near instructions. msp2 goes just before mgpa and mgpb. The ordering comment says the controls are added first and the solid backing panels last, so the backing panels stay behind the controls they frame, and msp2 needs to take its place in that order. The plot choices become " Complete Line", " View Phasor Plots" and " Time", so the phasor entry uses the same literal the handler compares against. In the phasor branch I restore mgpa to 11+sp_xmove, 248+sp_ymove. That uses the same 805 by 395 size the time branch uses when it moves the panel off screen. The time branch should also hide msp2, so the wide editor does not sit over the time plot.

On one path, a tail of code runs after the visibility chain and always hides mgpb.ssc, disables it, and hides tgc3, whatever the chain decided. That overrides the chain's own choices. I keep only the msp2 hide there, so the start and stop control and tgc3 now stay as the chain leaves them.

adjust_main_sliders sets state.xpos to 0 and then to state.lineLength. It does this at the very top, before lineLength is recomputed from Section_length, so the cursor takes the old length. I remove those lines. Instead, once linecounter1 and linecounter2 are computed, I set xpos to the new lineLength, hand the split to slidepanel with setLineLength, and call slidepanel.reset(). At the moment only the step buttons pass the split on, which leaves the slider and OK paths with stale cursor sliders, probably. Putting this in adjust_main_sliders covers every caller. The step buttons still call setLineLength afterwards, which does no harm, and I reword their comment to match. I still need to check that reset() does not undo the coarse-slider settings the step buttons rely on.

For permittivity, the reader sets eps_r[1] from stp2 and then overwrites it from stpnew2. The fill code writes the same value to both fields, but whatever the user types in stp2 is lost. I drop the second read so section 2's own row decides eps_r[1], and I trim the fill comment so it no longer says stpnew2 decides. Reading stpnew2 and ignoring stp2 would be the other way out, but stp2 is the row in the regular section sequence.

A separate change adds and wires the checkboxes in the load panel, and it is consistent with this one. Tests should check these points. After choosing time plots and then phasor plots, mgpa is back at its on-screen bounds. msp2 is hidden under time plots. After the line is edited through the OK button, xpos equals the new lineLength and the slider panel holds the new split. When stp2 and stpnew2 hold different values, eps_r[1] takes stp2's value. sp2 and psmith2 show up once made visible.